Debug logging here and elsewhere goes through `d.c.a.a_2`, whose method names (`a`, `b`) say nothing about level or meaning. That makes log calls hard to read and maintain. Every call site should use a clear, well-known logging API at debug level, keeping its existing tag.

Right now `ProductViewModel` logs the product's image list with `a_2.a("ogami").a(productDetail.value!!.images)`. The same helper appears across websocket clients, callbacks, routers and view models, some calling `.a(...)` and others `.b(...)`. What those two methods mean, and whether they differ in level, is unclear from the call sites. I'll switch every site to `Logger.t(tag).d(...)` and keep each tag string exactly as it is ("ogami", "WebsocketClient", "kestrel", "share" and so on). Putting everything at debug level reads as the intent of these diagnostic messages. I'm not adding a local wrapper: direct calls to a known API are the readability gain I'm after.

Some payloads aren't strings: the images list, responses and exceptions. They will go through `d`'s object overload, so I still need to check how exceptions render there. Some files import an unrelated `h.b.c.a_2`, which I leave alone. Logger probably needs an adapter registered at startup, and that needs a look. A test or build check should confirm no `d.c.a.a_2` references remain and that tags are unchanged.